The app backup manager screen still talks to the old runtime permission helper and to presenter members that the presenter no longer offers under those names. The storage-permission flow on the path that does not use all-files access needs to work against the presenter's current permission requester, permission list and scan entry point. The behaviour must stay the same: check, request when missing, skip the next app-open ad, then scan on grant or close on refusal.

Today, when the all-files-access branch does not apply, the activity reads `presenter.permissionManager` as a `RuntimePermissionHelper` from the `permission2` package. It checks `AppBackupManagerPresenter.STORAGE_PERMISSIONS` with `checkAllGranted`. If they are not all granted, it calls `requestPermission` with a `TaggedCallback` on the view with tag 11, no rationale and not silent, and then calls `AdManager.skipNextAppOpenAd()` because the system prompt briefly leaves the screen. When the result arrives, `onStoragePermissionResult` calls `loadBackupApks()` on grant and `finish()` on refusal. The presenter probably now holds a `PermissionRequester` from `app.permission`, exposes the array as `storagePermissions`, and exposes the scan as `runBackupScan()`. The activity has to follow those names. The requester field is called `loadingDialog`, which is unclear as a name, but it is the member typed as the requester, so that is the one I use.

I could wrap the new requester behind the old helper type. Since nothing else in the flow changes, it is simpler to swap the import and call `hasAllPermissions` and `requestPermissions` directly. I keep the same arguments: the array, tag 11, `false` for rationale and `false` for silent. I keep the ad skip after the request and the grant/refuse split unchanged, because the result routing probably depends on that tag. Any other use of the old helper in this file still needs a look. A test should pin down four things: nothing is requested when the permissions are already held; a request with tag 11 is made and the app-open ad is skipped when they are missing; `runBackupScan` runs on grant; and the screen finishes on refusal.